The password-room unlock dialog still points at the old uppercase constant `AppConfig.DEBLOCKING_URL`. The app is moving to the camelCase endpoint names in `AppConfig`, and this dialog should use the current password-check endpoint so unlocking a password room keeps building and working.

Right now the dialog trims the text from `psdEditText` and sends it through `HttpAction.unlockWithPassword`. It sends the password, `deblockingId`, the user id and the token. The endpoint it uses is `AppConfig.DEBLOCKING_URL`. The sibling screens are all moving to the camelCase names, for example `WITHDRAWALS_URL` to `cashoutApplyUrl` and `FOLLOW_URL` to `followUrl`. So the old uppercase name probably no longer resolves, or no longer points at the endpoint we want. The matching name for checking a room password is `checkPwdRoomUrl`.

I'm only swapping the URL argument. The arguments stay in the same order, and the trimmed-password behaviour stays as it is: an empty password is still left for the server to reject. The callback starts out the same way. Other screens in this refactor also rename `HttpFunction.isSuccess` to `isSuccessCode` and `ToastUtils.show` to `showNonEmptyToast`. I still need to check whether this dialog's callback body uses either one further down. A test should check that unlocking sends the request to `checkPwdRoomUrl` with the trimmed password and the current user's credentials.